The hand-written serializer for QuotaStatusDto talks to the decoder and encoder through the types `a_2` and `u_2` and one-letter methods on them (`b`, `v`, `y`, `k`, `w`, `A`, `z`). These come from the imports `serialization.a_2` and `u9.u_2`, which are not the kotlinx.serialization API. The rest of the file already uses that API, so the class is hard to read and does not fit the library it is built on. The deserialize and serialize paths should use kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder` calls, with the same field order, presence mask and null handling as now.

Right now `deserialize` opens a structure with `decoder.b(descriptor)` and gets back an `a_2`. It loops on `input.v(descriptor)` until that returns -1. For each index from 0 to 17 it reads the field with `input.y(descriptor, i, serializer, current)` and ORs that field's bit into `seen`, and it closes with `input.k(descriptor)`. `serialize` opens a `u_2` with `encoder.b(descriptor)`. For each field it checks `output.A(descriptor) || field != null` before calling `output.w(descriptor, i, serializer, field)`, and it finishes with `output.z(descriptor)`. The file already imports `Decoder`, `SerialDescriptor` and the `kotlinx.serialization.internal` serializers, so these two odd imports are the only things that don't fit.

From how they are used, the mapping looks clear. `b` on a Decoder or Encoder is `beginStructure`. `v` is `decodeElementIndex`, with -1 as the done signal. `y` takes the descriptor, index, a nullable serializer and the previous value, and matches `decodeNullableSerializableElement`. `k` and `z` are `endStructure` on each side. `w` is `encodeNullableSerializableElement`. So I replace the two imports with `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, type the locals with them, and use the real method names.

`A` needs more care. In the library, `shouldEncodeElementDefault` takes the descriptor and the element index, but the current call passes only the descriptor. I don't want to keep a one-argument form, because the per-element question is the whole point: a format may choose to write or skip each defaulted element. So I call `shouldEncodeElementDefault(descriptor, i)` with the same index that the following `encodeNullableSerializableElement` uses, from 0 for `remaining` up to 17 for `resetAt`. The rule stays the same: a field is written when it is non-null or when the format asks for defaults. Otherwise its key is left out, and decoding that output leaves the field null.

Everything else in the bodies stays as it is. The bit values in `seen` stay the same, from 1 up to 131072, including the `seenWithBit` temporaries for indices 15 to 17. `message` and `resetAt` are still held as Object and cast to String only at the constructor call. The final `new QuotaStatusDto(seen, ...)` keeps its argument order. I pass each field's current value into the decode call, so a repeated key decodes against what was already read rather than against null. This is a rename-level change, so I don't want to reorder or simplify anything while I'm in here.

Other DTOs in the same package, such as QuotaEntryConfigDto, QuotaPurchaseResultDto and NoteReplyDto, are being moved to the same `CompositeDecoder` and `CompositeEncoder` names. Some of them also move their `s9` serializer imports to `kotlinx.serialization.internal`. Some still import `s9.s0_2` and `t8.Intrinsics`, and I'm not touching those here. Whatever other code implemented or called `a_2` and `u_2` probably needs a look, so that nothing still depends on those two types.

A test should round-trip a QuotaStatusDto with every field set and check that all eighteen values come back. It should decode JSON that has only a few keys, in a shuffled order, and check that the missing fields are null. It should encode an instance with some null fields, once with a format that skips defaults and once with one that encodes them. In the first case the null keys must be left out, and in the second they must appear as explicit nulls. That last pair is what pins down the per-index `shouldEncodeElementDefault` call.